The two paper DAOs have names that say nothing about what they hold. `PaperIdKeyedDao` stores greeting-card papers and `PaperDao2` stores post-card papers. Today the only way to tell them apart is to read their entity types or to recall how `PaperRepo` wires them. That makes the DI component, the database accessors and the tests easy to misread and easy to cross-wire. The DAO types and their database accessor methods should be named after the kind of card paper they manage. Everything that uses them should keep working exactly as it does now.

The component's service factory handles index 23 by calling `database.getPaperIdKeyedDao()` and index 24 by calling `database.getPaperDao2()`. It exposes the results as `Provider<PaperIdKeyedDao>` and `Provider<PaperDao2>`, and `paperRepo` at index 22 probably consumes them. `PaperIdKeyedDao` is an `EntityDao<GreetingCardPaper, PaperId>` and `PaperDao2` is an `EntityDao<PostCardPaper, PaperId>`. Neither name reflects that split, and `PaperRepo` already names its parameters `greetingCardPaperDao` and `postCardPaperDao`. I will rename the types to `GreetingCardPaperDao` and `PostCardPaperDao`, and the `AppDatabase` accessors to `getGreetingCardPaperDao()` and `getPostCardPaperDao()`.

This is a pure rename, so behaviour must not move. The factory indices 23 and 24 stay as they are. In this component I will keep the property names `paperIdKeyedDao` and `paperDao2` and change only their type arguments. Renaming those properties would spread into every place that reads them. That can happen later, and other code probably still refers to these names, so I will look before touching them. The generated `AppDatabase_Impl` needs matching updates. That covers its imports, the `_typeConvertersMap` keys, the overridden accessors, and the concrete classes it instantiates (`GreetingCardPaperDao_Impl` and `PostCardPaperDao_Impl`, in place of `PaperDao` and `PaperDaoImpl`). It can keep the backing fields `_paperDao` and `_paperDaoImpl`. I also need to update `PaperRepo`'s constructor types, the `Backend` helper and the DAO class declarations themselves.

The main risk is swapping the two DAOs somewhere. Both have the same key type `PaperId` and the same `observeSorted` shape, so a mix-up could compile in places. I will check that index 23 still yields the greeting-card DAO and index 24 the post-card one. The existing tests, `FontPaperDaoTest` and `FontPaperRepoTest`, should pin this down once they move to the new accessor names. The repo test checks that each DAO holds 3 rows after `getPapers()`, and that the first greeting card paper is "Classic white".